Copying an image into the working directory in the main screen goes through a helper whose name, `a`, says nothing about what it does. The new import panel also copies images into the working directory. Both paths should use one clearly named, standard file copy so the code is readable and behaves the same.

In two places the main activity copies an image into the working dir. One is the shared-image path, which copies imageFile to workFile. The other is the edit path, which copies editFile to a "latest_"-prefixed file. Both call FileUtils.a, and it is unclear what that name stands for. Both calls sit in a try that catches any Throwable and only prints it. The comment on the first call says the method then goes on to open workFile anyway. The new import panel copies with org.apache.commons.io.FileUtils, so I want both activity paths to call copyFile with the same source and destination order.

The FileUtils import in the activity still needs a look, so that copyFile resolves to the commons-io class and not some other helper. Failure handling stays the same: copyFile probably throws IOException, which the Throwable catch still prints. I expect it to overwrite an existing destination, but I should confirm that, since repeated edits reuse the same "latest_" name. A test should check that workFile ends up byte-identical to the source, and that a failed copy is printed without stopping the flow.